The two tests that check a video tapped in the resource panel lands on the page each repeat the same long setup. Both create an empty video file, make it the device's only video, open a new "Videos" notebook, open the resource menu and its fourth entry, wait for the panel's list to fill, and tap the first item. Only the file differs: one test uses a path with capital letters. I want that setup written once so the two tests read as what they check and cannot drift apart. Coverage and behaviour stay the same.

Today each test in VideoOnPageTest spells out the whole path to a tapped video. It creates the parent directories and an empty file, then points PanelSteps.Media.file at that file with type "video/mp4" and registers the media content provider. It opens a new notebook named "Videos" with HandyNoteTest.openNewNotebook, clicks the "top_menu_resource" item on the page bottom view and idles. Then it clicks position 3 in the latest popup's list and looks up the list inside R.id.panelView. It settles up to 20 times while that list is empty and taps its first child with PageWidgets.tap. The capital-letters test copies all of this with only the file changed. The picture panel tests and the import tests nearby have the same kind of duplication being folded into helpers, so this file should follow suit.

I'll pull the steps into a private static helper that takes the File and returns the HandyNote editor. Each test then gets back whatever it still needs. The first test still asserts the panel list has exactly one child. Once the list is local to the helper, that test has to look it up again through editor.findViewById(R.id.panelView).findViewById(R.id.list). I could return the list instead, or both values, but the editor is the broader handle and the lookup is cheap. The capital-letters test needs neither value and can ignore the return.

I considered using PanelSteps.tapFirstItem or a wait-for-first-item helper in PanelSteps. Their waits use SelectionManagerTest.idle with a different bound, and tapFirstItem then scans the page's objects itself. This test settles with PageWidgets and finds the video through PageWidgets.onPage. Switching helpers would quietly change the timing and lookup I'm relying on, so I keep the existing PageWidgets calls inside the local helper.

The helper must use the file it is given for every step: the mkdirs, the FileOutputStream and the Media.file assignment. If one step slipped back to the VIDEO constant, the capital-letters test would list the wrong file and stop checking what its name promises. What the tests pin down stays unchanged. The first still checks the list count, that vedioUri equals VIDEO's path, and that the default view's parent is the page view, plus its remaining assertions. The second still checks that vedioUri equals the capitalised clip's path, which proves the helper really carries the passed file through.